The connector candidate keys on Connector are called KEY_A and KEY_B. Their string values say "source candidates" and "target candidates", but the names don't. They are also easy to mix up with FamilyKeys.KEY_A/KEY_B, the port constraint keys, which sit next to them in the same code. Give the candidate keys names that say which edge end they are for, and update every place that binds or reads them, tests included.

Connector declares two public Object keys, KEY_A for source-end candidates and KEY_B for target-end candidates. Their values are "layout.Connector.SOURCE_CANDIDATES" and "layout.Connector.TARGET_CANDIDATES". The routers, EdgeShapeBuilder, EdgeRecord, RouteContext, EdgeConnectors and PolylineRerouter all use them. Several of these also use FamilyKeys.KEY_A/KEY_B for port constraints, so a line like the null check in OrthogonalRouter reads as two pairs of identical names. I'll rename the fields to SOURCE_CANDIDATES_KEY and TARGET_CANDIDATES_KEY and keep the string values, so data bound under the old value still matches. I won't keep deprecated aliases. Two names for the same key would keep the ambiguity alive.

Every reference has to move: code, javadoc such as the EdgeShapeBuilder and RouteContext comments, and the Connector class doc links. That includes the PolylineRerouter save/restore block, where a swap between source and target would silently change routing. In the EdgeShapeBuilderTest cases, the source list must go under the source key and the flag-255 target list under the target key. The existing assertions should then pass unchanged.